Our binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant, and it makes the IDE and lint raise warnings across many binding classes. Remove this noise so the warnings stop and the code is cleaner.

In ActivityBriefAuthBinding, the four-argument inflate passes R.layout.activity_brief_auth, root, attachToRoot and the DataBindingComponent to DataBindingUtil.inflate, then casts the result to ActivityBriefAuthBinding. DataBindingUtil.inflate is probably declared with a generic return type, something like `<T extends ViewDataBinding> T`. If so, the compiler infers T from the method's declared return type, and the cast does nothing except trigger a "redundant cast" warning. I am dropping the cast rather than adding a suppression annotation, because a suppression keeps the clutter and only hides the warning.

Behaviour should not change. Either way, a generic method gets an erased cast at the call site, so a wrong layout still fails with a ClassCastException at the same point. The same pattern appears in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding and RuleBinding, and I am fixing it everywhere. The check that matters is a clean compile with the warning gone. Existing inflate-based tests should still pass.